Screens that use the pull-to-refresh list cannot adapt it to their needs. Some need a list whose pull-down refresh is turned off. Others need their own artwork behind the pull header, or a different footer message once no more rows follow. Today every screen gets the same fixed behaviour and look. Screens should be able to choose all three, each through a simple call on the list.

DSRefreshListView handles the pull gesture in its touch handling. Once the first visible position is 0, it records downY. After that, whenever downY is non-negative and state is not 3, it computes pullOffset as half the finger's travel. If the offset is positive, it sets state 1 or 2, depending on whether the offset has reached headerHeight. Nothing lets a caller switch this off. The header's background and the footer's "no more" text, footerHint, are fixed, and callers have no setter for either.

I'll add a dragable field, true by default so existing screens behave as before, and a setDragable setter. The field goes into the same condition that guards the pull computation. That way, when it is false, pullOffset is never computed and no pull state is set, while ordinary scrolling and load-more keep working. Gating at that point seems cleaner to me than stopping the header from being laid out, because the state machine then never moves. I'll also add setHeaderBackground(int), which calls setBackgroundResource on the header, and setNoMoreText(int), which sets footerHint from a string resource.

One edge case needs a look: setNoMoreText only changes footerHint. Probably a footer that is already showing the old hint won't update until the code next applies it. Tests should check that with dragable off, pulling from the top leaves the state unchanged and triggers no refresh. They should also check that the default still refreshes, and that the footer shows the custom text once there are no more rows.